The KB activity tests carry some awkward duplication. The no-network test toggles every network's connection status with the same loop twice, once to go offline and once to come back, and the copies can drift apart. Meanwhile a small helper that reads the first child's text of a view group is used in only two assertions in the article test and adds little. I want the test class reorganised so that switching the simulated network state is a single reusable step and those two text checks read inline. Test behaviour and assertions must stay exactly the same.

Right now the test class has a private static childText(kb, id) that casts the first child of group(kb, id) to a TextView and returns its text. It is used only in the article test, for the attachment label "signup.txt (18 B)" and the related article "Reset your password". Separately, noNetworkThenServerErrorShowTheErrorLayout has two identical loops. Each loop walks getAllNetworkInfo() from the ConnectivityManager and calls shadowOf(info).setConnectionStatus, first with DISCONNECTED and later with CONNECTED. The repeated block is the real duplication. The childText helper saves very little.

I plan to replace childText with an instance method setNetwork(NetworkInfo.State state) that holds the loop. It cannot be static because it uses the test's context field. Both loops in the error-layout test then become setNetwork(DISCONNECTED) and setNetwork(CONNECTED). I could keep childText and add setNetwork next to it, but with only two callers I would rather inline the TextView cast at both assertions. That way each assertion shows exactly which child it checks, and the helper section stays small. A loop parameterised by state is better than separate goOffline and goOnline helpers, since the only difference is the enum value.

I have to be careful that the behaviour does not change. The loop still covers every NetworkInfo returned, so any code that checks connectivity through the active network still sees the new status. The order of events in the error test stays as it is: go offline, show the KB, wait for the error layout and the no-internet message, go back online, corrupt kbCategories in the server state, click retry, then wait for the general server error message. The inlined assertions must keep the getChildAt(0) index and the toString() call so they compare the same strings. The existing awaits already wait for each group to have exactly one child, so reading child 0 stays valid. Once inlined, childText should have no callers left, but I will search the class to confirm that before deleting it.

No production code changes. The tests should pin down the same facts as before. With networks disconnected the error layout shows the no-internet message. After reconnecting and retrying against an unreadable category payload it shows the general server error. The article screen lists the attachment and the related article with their exact labels. Running the class and seeing the same passes is the check here.